The album grid adapter's getView and its bitmap-loading helpers are hard to read. Every item access carries a redundant cast, and the badge and file-count labels are built with verbose StringBuilder sequences. The adapter works, but the noise hides its real logic: hide the row and show the position badge for empty paths, otherwise show the name and count. I want this code tidied so the view-binding and load-cancellation logic is easy to follow and safe to change. The cleanup must not change anything a user sees, including the badge text, the "N files" label and when thumbnails load.

Right now getView casts this.items.get(i) to PhotoItem at every use. It builds the badge text by appending an empty string and then position to a StringBuilder. It builds the count label by appending name and then " files" to another StringBuilder. It calls loadBitmap with an explicit (long) i. In the loader, the weak-reference getters also cast their results: getBitmapWorkerTask casts taskRef.get() to BitmapLoadTask, and the post-execute path casts imageViewRef.get() to ImageView. None of this changes behaviour. It is just clutter around logic that already has careful comments about visibility states and load cancellation.

The casts can only go if the references are already typed generically. items probably needs to be a List<PhotoItem>, taskRef a WeakReference<BitmapLoadTask> and imageViewRef a WeakReference<ImageView>. I still need to check those declarations, because no other file is touched and the casts can't be dropped otherwise. For the strings I'll use String.valueOf(position) for the badge and plain concatenation, name + " files", for the count. Both give exactly the same text as the builders, and a null name still renders as "null files", just as StringBuilder.append did. I'll pass i straight to loadBitmap. Its key parameter takes the (long) cast now, so the int should widen implicitly to the same value. The list position stays the cancellation key.

I'll leave the branching and visibility handling alone. That covers the empty-path check, the GONE/VISIBLE toggles on rowView, and the VISIBLE/INVISIBLE toggles on badgeText. The identity check that stops a stale task from setting a recycled ImageView's bitmap also stays as it is. I'm also not touching the getView------ StringBuilder built from getBitmap(). It doesn't affect what is displayed, and keeping the scope to mechanical simplification keeps the review simple.

Because this is a refactor that should change no behaviour, the test should pin down output equivalence. An item with an empty or null path and position above 0 shows the badge with that number and hides the row. With position 0 the badge becomes INVISIBLE. A non-empty path shows the path as the name and "<name> files" as the count. A recycled view rebound to a new position must still cancel the earlier load. The resulting bitmap must only land on an ImageView whose current task is the one that loaded it.